The cart screen has several related glitches. When stock is refreshed for several items, values from one item can spill into the next item's saved row. The rounded MSP price does not always agree with how the price is handled elsewhere in the app. The cart list can be swapped out from under the adapter while it is being drawn. After a failed or non-successful stock check, an item's spinner stays visible, and the item stays blocked. The cart should save each item on its own terms, stay consistent and be safe to redraw, and items should recover after any stock-check outcome.

The stock-refresh handler in MyCartFragment walks the `results` list by index and fills a shared `values` holder for each product before saving it. Some keys go into `values` only under conditions: the instock flag path, and the member price that is written only for members when the discount flag is "true". `values` is never cleared between iterations, so a key set for item i is still there when item i+1 is written. This is probably a reused ContentValues. A product that should not get a member price update could inherit the previous product's. Clearing `values` at the top of each iteration makes every row carry only what was computed for that product. I prefer this to allocating a new holder each pass because the surrounding code already treats `values` as a reused object.

The MSP rounding parses `getMsp_price()` as a double, formats it with Locale.US to one decimal, and parses it back. I want that first parse to be done as a float. The reason is to keep the rounded value in line with how this price is probably treated elsewhere. I still need to check those call sites to be sure float is the precision they use. The Locale.US formatting stays, so the "." decimal point and the round trip through parseDouble behave as the comment describes. Either way, the string stored for member prices is still the server's unrounded value.

LoadCartTask currently assigns `cartItems` directly inside `loadCartItems`, which runs in doInBackground. The adapter and totals code read `cartItems` on the main thread, so a rebind can see the list change in the middle of a draw. I will have the background step read into a task-local `loadedItems` field. onPostExecute then swaps it into `cartItems` before anything is rebuilt. If the database read throws, `loadedItems` stays null and the old list is kept, which preserves the existing "old list stays" behaviour. The class comment and the inline comment need rewording to match.

In the per-item stock check, `holder.favProgress` is shown before the request is enqueued, and it doubles as the busy flag checked earlier. Today it is hidden only inside the `isSuccessful()` branch. A non-2xx response or an onFailure leaves it visible, and the item can never be checked again. I will hide it as the first step of onResponse and also in onFailure, next to the existing `UiHelper.hideProgress()`. The extra hide inside the success branch becomes redundant but does no harm. Hiding it before parsing also covers an exception thrown while handling the body.

Edge cases: a cancelled call still reaches onFailure, and the spinner should clear there too. The error toast stays suppressed for cancelled calls. An empty `results` list simply skips the loop. The index-order assumption between request and response is unchanged.

Tests should cover several things. First, refresh two products where only the first qualifies for a member price, and assert that the second's stored row lacks it. Second, a non-successful stock response and a failure should each leave `favProgress` GONE, and the item should be checkable again. Third, a LoadCartTask whose database read throws should leave `cartItems` untouched. Fourth, MSP strings such as "99.96" should still round to 100.0 under a non-US default locale.